The drive-type dialog opens AddDrivesActivity through the generic launchActivity helper, which the project is moving away from. The dialog must keep opening AddDrivesActivity with the same title, purpose (which may be null) and type extras, and then close itself as it does today.

Today launchAddDrives calls this.launchActivity<AddDrivesActivity> with three pairs: "title", "purpose" and "type". It then calls dismissAllowingStateLoss, so the dismiss listener fires after the activity has been launched. The helper is probably being dropped across the project, so this call site needs a direct replacement. I could write a small local reified extension that mimics it. A plain Intent built from requireContext(), with extras from androidx bundleOf, is simpler and needs no extra code. I need to confirm that core-ktx is on the classpath and that no import of the old helper remains here.

The null case matters most. bundleOf stores a null value as an explicit null extra, so the receiver should read "purpose" as null, as the comment expects. I still need to check that the receiver reads it that way. bundleOf also throws at runtime for value types it does not support, so I should check the declared type of purpose. requireContext() is safe here because the method runs from a click while the fragment is attached. The launch still happens before the dismiss. A test should check that the started intent targets AddDrivesActivity, carries "title", an Int "type" and a null "purpose", and that the dialog is dismissed afterwards.